The show-detail and question-detail screens are declared with a type parameter that no caller ever supplies. The list holding the header item and the comments or answers is typed by that parameter, so every insertion needs an unchecked cast. Tests that build these activities have to carry wildcard types like `ShowDetailActivity<?>` just to compile cleanly. The activities should be plain, non-generic classes that hold their mixed rows honestly, with the tests referring to them by their plain names. Behaviour stays the same.

Right now `ShowDetailActivity<T>` keeps `List<T> items`, and that list really holds mixed content. The first row is a `ShowInfo`, followed by `ShowComment`s, and sometimes a `CustomAnswer` from the answer-submit result goes in at index 0. Every add goes through `(T)` or `(Collection<? extends T>)` casts. Because of erasure those casts do nothing, so the parameter buys no type safety. Android also instantiates the activity from its raw class, so `T` is never bound anywhere. `QuestionDetailActivity<T>` has the same shape with `answerItems`, holding a `CustomQuestion` and then the answers.

The honest type for a heterogeneous adapter list is `List<Object>`. I could introduce a shared row interface instead, but `ShowInfo`, `ShowComment`, `CustomAnswer` and `CustomQuestion` are model classes. Making them implement a UI marker is more churn than this cleanup warrants. The adapters probably already branch on position or `instanceof`, and that needs a check. Once the list is `List<Object>`, all the casts go, and so does the `java.util.Collection` import in both activities. I also need to look at the adapter code near the bottom of each class for any remaining use of `T`.

The tests then stop using wildcard types. In this file, `ShowDetailActivity<?>` becomes `ShowDetailActivity` in the click-through test, in the offline test, and in the `open(int)` helper. `QuestionDetailActivityTest` gets the same edit. No test assertion needs to change. The existing checks should keep passing unchanged, such as the adapter count reaching 3 and the offline message, which shows the runtime behaviour is the same.